When the trip-history screen (Pishin) opens and its request to the server fails, for example on a timeout, the error toast appears but the loading dialog probably stays on screen. The user is then stuck behind a spinner. A failed load should take the loading dialog away so the screen can be used or left.

The Pishin screen probably shows a loading dialog when it starts fetching trips and dismisses it only on a successful response. The error path then just toasts the Volley error, so a timeout leaves the dialog up. The fix belongs in Pishin's error listener, which should dismiss the dialog the same way the success path does. Every failure path needs this, not only one kind of error. I should also check for JSON parse failures inside the success listener, since those could skip the dismiss too. Karbary's trips button has the same kind of problem, and I am covering it alongside.

The test has to produce a real failure without mocking Volley. Holding a lock on Backend.store() keeps the backend busy past Volley's two tries, so the request times out. Inside that lock I build Pishin and wait for a toast containing "TimeoutError". After releasing the lock I assert that ShadowDialog.getLatestDialog() is no longer showing.